The helper that gives each view model its coroutine scope sits behind the unclear name `Ke`. Anyone reading a view model cannot tell what that name offers. I want every view model, Kotlin and Java, to reach that scope through a descriptive name, with no change in behaviour.

Today every view model starts its work through `Ke.viewModelScope(this)`. That covers init blocks in `GatewayViewModel`, `ContentViewModel`, `BannersViewModel` and `ProductListModel`, and action methods such as the deposit request, `changePassword`, OTP `resend` and profile `update`. The Java view models (`MaintenanceState`, `DepositViewModel`, `TransactionsViewModel`) pass the same scope into `CoroutineHelpers.launch`. The scope works, but the holder's name says nothing about it. I am giving it the name `CloseableCoroutineScope`, which says it is a coroutine scope closed along with the view model.

I will move the function to the new owner rather than add an alias. An alias would leave two names for one thing. The Java call sites use static-style access, so I need to check that `viewModelScope` stays callable that way from Java under its new owner. Every call site has to move, including files beyond the ones I have listed. What launches, the `CancellationException` handling in the deposit flow, and the state updates all stay the same. A test should confirm that a view model's launched work still runs, and that it is cancelled when the view model is cleared.